The soup editor module compares panel modes, window modes and exception codes against bare integers: 0 and 1 for create and edit, 37 for a duplicate resource, 26, 4, 9 and 8 for the claim and user errors that are tolerated, and 22, 23, 28, 29 and 33 for the service failure paths. A reader cannot tell what any of these mean without looking them up, and the numbers can drift silently if the source definitions change. The module should refer to these modes and codes by their meaning, and its behaviour must stay exactly the same.

The module branches on plain numbers everywhere it deals with modes or error codes. When saving, it calls handleCreateSoup if the panel mode is 0 and handleEditSoup if it is 1, and skips anything else. It sets the properties window to mode 1 with the soup's resource name for editing, and to mode 0 with null for creation. When creating a soup, a ResioXcp with code 37 gets the duplicate-soup message. The reply handler lets through specific SoupXcp codes for publish_claim (26), unpublish_claim (4), add_user (9) and remove_user (8). The request path throws code 29 when no reply arrives, wraps invalid-parameter failures as 28 and NoReplyEvtXcp as 29, and rewraps 22 or 23 as 33.

The problem is readability and coupling, not a wrong result. Each number belongs to another class: SoupPropertiesPanel and SoupPropertiesWnd own the modes, and ResioXcp and SoupXcp own the codes. Repeating the numbers here means nothing ties them to their definitions. The comments have to carry the meaning, and comments can fall out of step with the code.

I want to use the named constants those classes probably already expose: CREATE_SOUP_MODE and EDIT_SOUP_MODE on the panel, CREATE_SOUP_WND and EDIT_SOUP_WND on the window, DUPLICATE_RESOURCE on ResioXcp, and the descriptive codes on SoupXcp, such as FAILED_TO_RETRIEVE_SOUP, FAILED_TO_SAVE_SOUP, COULD_NOT_ACCESS_SOUP, NO_RESPONSE_RECEIVED_FROM_SOUP_SERVICE and FAILED_TO_SEND_REQUEST_TO_SOUP_SERVICE. Before relying on them I need to confirm that each exists, is accessible from this module, and has exactly the value of the literal it replaces. A single mismatch would silently change which errors are tolerated or how they are wrapped. I would rather not add local constants or helper predicates in this module. That would just move the magic numbers one step away, and the codes would still be duplicated outside their owners. No other files need to change if the constants are already in place.

The control flow stays as it is: the same if/else-if on panel mode, the same compound condition in the reply handler, and the same catch blocks. Only the right-hand side of each comparison and the constructor arguments change. One thing to keep in mind: when the panel mode is neither create nor edit, the save is still skipped, because there is no else branch. The nearby comments still mention the raw values, such as "mode 0 is creation" and "Codes 22 and 23 are wrapped into code 33". They stay accurate as long as the constants match, but they are now somewhat redundant and could be reworded later.

Since getCode() returns an int and the constants are probably int static finals, the comparisons stay primitive equality. The compiler also inlines compile-time constants, so any class that uses them must be recompiled together with their owners. That matters only if someone later changes a value.

A test should pin the behaviour, not the spelling. It should check that the mode and code constants equal the values the module used to hard-code. It should check that a create-mode panel routes to creation and an edit-mode panel routes to editing. It should check that a ResioXcp with the duplicate code produces the duplicate-soup message. It should check that each of the four tolerated service-function and code pairs is still treated as tolerated. And it should check that a SoupXcp carrying the retrieve or save failure code comes out wrapped as the could-not-access code, while other SoupXcp codes are rethrown unchanged.